The view binding classes, such as the one for the archive search screen, look up each required child view through a helper called `a_2.a` from a package named `z0`. The name says nothing about what it does, and it ties the bindings to a project-local class. Readers can't tell whether it searches the tree the same way the standard view binding support does. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings. Null and missing-view handling should stay exactly as it is.

Right now `ActivityArchiveSearchBinding.bind` looks up `archiveRecyclerView`, `archiveSearchSpinner`, `archiveSearchTooltipLayout`, `headerbar` and `mainContent` by ID through `a_2.a(rootView, id)`. It casts each result to its concrete type, and the first null breaks out of the `missingId` block with `id` naming the absent view. The root itself is cast to `DrawerLayout` and used as `drawerLayout` directly. The lookup is the only unclear part. `a_2` is an opaque name and explains nothing about how it searches.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `z0.a_2` import for `androidx.viewbinding.ViewBindings`. That is the helper a view binding class normally uses. I'm assuming `a_2.a` has the same contract, meaning it returns the matching child or null, and I still need to check that before relying on it. If it differs, say it throws instead of returning null or it also matches the root, then the missing-view error path would behave differently. I'm not adding a second wrapper, because that would only trade one opaque helper for another. Every other binding class calls the same helper, including the bookmarks, YouTube player, spread and articles bindings, so all of them get the same switch. Afterward I'll search for remaining `a_2` references and confirm the viewbinding artifact is a declared dependency.

The lookup order, the casts and the `missingId` error reporting stay as they are, and so does the fixed `DrawerLayout` root cast. A test should inflate the layout and bind it with all views present, then bind a tree missing one view, for example `archive_search_tooltip_layout`. The second case should still fail, and the error should name that view's ID.